The generated binding code pushes rating counts and bookmark status straight into the widgets through their setters. These values should instead go through the widgets' static binding adapters, the same way photo/video lists already do. That keeps binding behaviour in one place and consistent across every layout that uses these widgets.

In the binding's executeBindings, photos/videos already go through the static adapter LSNewsFeedItem.bindPhotosOrVideos. Rating counts still call newsFeedItem.setRatingCounts directly, and under the dirty-flag mask 400 the bookmark state calls bookmarkButton.setBookmarkStatus directly. That means any adapter-level handling, such as null values or repeated identical values, is skipped here. Other bindings also set the bookmark status, for example OfferDetailBinding, so they all need to move together. I'll route rating counts through LSNewsFeedItem.bindRatingCounts and bookmark status through LSBookmarkButton2.bindBookmarkStatus. Each takes the view plus the value, keeping the same dirty-flag blocks and the same order after the photos call.

Keeping the setter calls and adding logic inside the setters would bypass binding-adapter semantics, so static adapters are the better fit. The adapters themselves, with @BindingAdapter annotations, still need to exist and be checked for how they handle a null value. A test should check that binding a null or changed bookmark status or rating counts updates the widget correctly through the adapter.